The UICC access code for the Fevo reader is hard to read. The constructor parameter is called paramDebug, the success flag in init() is called bool, and the AID array's size is held in a throwaway local variable. Rename these and simplify the code so the intent is obvious, without changing how the channel is opened or what init() returns.

Right now init() declares an int length set to 9 that is used only once, to size the AID byte array. It tracks success in a boolean named bool, which starts false, is set to true after openLogicalChannel succeeds, and is returned at the end. The constructor takes paramDebug and passes it straight to super. None of this is wrong, but the names say nothing about what the values mean. I'm inlining the size as new byte[9] next to the comment that already calls it the AID. I'm renaming the flag to opened, since it records whether a logical channel was obtained. The parameter becomes debug.

This is a rename plus one inlined constant. The byte values, the order of calls, the exception handling and the session.close() in the finally block all stay as they are. Other reader subclasses of UICCAccess probably use the same naming and may deserve the same cleanup, so they still need a look. Behaviour should not change, so I'm not adding a test. Any existing check that init() returns true only after the channel opens should still pass.